The licence-check test puts the app into its full-version state by writing a flag straight into the default shared preferences. Real users never get there that way; they buy through the in-app purchase screen. The test should reach the purchased state the way a user does, so that it stays meaningful if the preference flag stops being how the app decides it is the full version. It also must not leave that state behind for later tests.

Today `fullVersionOnGoogleIsRefusedByTheLicenceCheck` commits `Constants.FULL_VERSION_KEY` as true in the default preferences, then starts `SplashActivity` and checks the next started activity. Other tests are dropping the same preference trick, so the app probably no longer treats that flag as the source of truth for the full version. Left as it is, this test could set a value nothing reads and check a state the app never enters. Rather than keep a preference write or poke a field directly, I want the test to go through `GoogleInAppPurchaseActivity`: make the billing side sell during the test with `BillingService.setPaidForTest("$1.99")`, then click `in_app_purchase_button`. The rest of the test, the splash and its three-second idle, is unchanged.

The purchased state now lives in static places, the paid-for-test value on `BillingService` and `BaseInAppPurchaseActivity.mIsPremium`. Robolectric does not reset either between tests, so `tearDown` has to clear both, setting the paid value to null and `mIsPremium` to false, alongside restoring the market name. Otherwise later tests would start out premium. The `PreferenceManager` and `Constants` imports go, and `BillingService` comes in.